Tests that need to choose a value in a single-choice field, such as sort order, category, ship-to country or shipping destination, cannot choose it the way a user does. Today they reach into activity fields and set indexes directly, which skips the dialog and its click handling. Tests should pick by the visible entry text, so the real selection path is exercised.

The preferences test currently hunts through `prefs.countries` for the "RU" key and calls `setSelectedIndex` with that index plus one. This depends on internal fields and on an offset that is easy to get wrong. It also bypasses whatever the field does when a row is clicked. I want to add a shared helper to the test support class. It taps the field, takes the latest dialog from `ShadowDialog`, finds the `ListView` with id `lvListItem`, and clicks the row whose item's `toString()` matches the wanted entry. Matching on the displayed string rather than on an index keeps tests readable, for example "Price(Lowest)", "Mobile Phones(2)" or "Japan".

If no row matches, the helper should throw an AssertionError that names the missing entry, so a typo or changed data fails loudly. I rely on `performItemClick` with a view from the adapter, since that is what triggers the field's item listener.

I still need to check that every single-choice field uses a dialog with `lvListItem`. I also need to confirm that items render their label through `toString()`. Then I update SearchTest to use the helper for the ship-to field. I extend it to sort and filter phones and check that the first result's id is 1002. BuyingTest gets a Japan pick, and it asserts the updated shipping cost and delivery time.